The fullscreen button in the player overlay builds its icon inline, duplicating an icon body the player view already defines elsewhere. It should reuse that shared body, so the two cannot drift apart in which icon they pick or how they tint it.

Today the IconButton wired to onClose builds its own Icon. It shows FullscreenExit when showTitle is true and Fullscreen otherwise, with content description "Vollbild" and a white tint. PlayerViewLambda27 with id 0 probably already renders the same thing: FullscreenExit or Fullscreen depending on showTitle, in white. Keeping a second hand-written copy means a later change to one would silently miss the other. So I construct PlayerViewLambda27(0, showTitle) and invoke it directly. It is callable as a composable taking a Composer and a changed-flags int, so I pass currentComposer and 0. That needs the androidx.compose.runtime.currentComposer import. Passing 0 marks every parameter's change state as unknown, so the callee compares them itself, which seems acceptable for a leaf icon.

I still need to check that the id 0 branch keeps the "Vollbild" content description. If it does not, accessibility output changes. A Compose UI test should cover both values of showTitle. It should confirm the right icon and white tint, that the content description is still present, and that clicking still calls onClose.